The calendar day picker screen binds its views to the wrong IDs: action_title, more, action_pic, nested_scroll and tv_tip, which look like leftovers from another layout. The fields then end up null or of the wrong type, so the screen breaks. Each field should point at its proper view.

In CalendarDayActivity, each @BindView annotation references an ID that does not fit its field. mTvComplete is bound to action_title, mTvTitle to more, mCalendarView (a CalendarPickerView) to action_pic, mLlAdv (a LinearLayout) to nested_scroll, and mLlTip (a LinearLayout) to tv_tip. If the inflated layout lacks those IDs, the binding fails at runtime. If the IDs happen to resolve, the type mismatches cause an IllegalStateException. The fix is to point each field at the ID whose name matches it: complete, tv_title, calendar_view, ll_adv and ll_tip.

I am keeping the field names and types and changing only the IDs, since the rest of the class probably uses these fields. I still need to confirm that the activity's layout file declares all five IDs, with the view types the fields expect. A test should open the activity, check that every bound view is non-null and of the right class, and check that the calendar renders with the blocked days from the extras.